The slider adapter for the home section (type two) is still written against an older Storefront model with entries, variants, galleries and sources. The rest of the app now gets products from the Shopify Buy SDK as product edges with nodes, variant edges and image connections. The adapter's type three sibling is being moved over the same way, and a Kotlin adapter already reads products that way. Because of this mismatch the adapter cannot take the product lists the home page now has. It should accept those edges and bind each product's data and first image URL as it did before.

Today the adapter imports `Storefront` from a `shop` package and holds a `List<? extends Storefront.Entry>`. In `onBindViewHolder` it reads the product through `entry.getProduct()`. It also casts the first item of `getVariants().getItems()` to `Storefront.Variant` and calls `getDetails()` on it, though the result is thrown away. It then hands the product to `ListData` and finds the image URL by going from `getGallery()` to `getImages()`, then the first `Image`, then `getSource().getUrl()`. `setData` and `getItemCount` use the same `Entry` list type. The data the home page now produces is Buy SDK `ProductEdge` objects, where a product sits behind `getNode()`, variants are a connection with `getEdges()`, and images are an `ImageConnection` whose edges wrap an `Image` node. So the adapter's types no longer line up with its callers.

I am switching the import to `com.shopify.buy3.Storefront` and renaming each type to its Buy SDK counterpart. `Entry` becomes `ProductEdge`, `getProduct()` becomes `getNode()`, and the variant access becomes `getVariants().getEdges().get(0)` cast to `ProductVariantEdge` with `getNode()`. The image chain becomes `getImages()` then `getEdges()`, then the first `ImageEdge`, then its `Image` node and `getUrl()`. I map each accessor one to one instead of restructuring the method. That keeps the order of reads, the `ListData` and `CommanModel` setup, and the null-check nesting around the image path exactly as they are. The type three adapter gets the same mapping, so the two stay parallel.

Some things carry over unchanged. The first part of binding still checks nothing for null, and still indexes element 0 of the variant edges. The image path checks nulls but still calls `images.get(0)`, so it needs at least one image edge. `getItemCount` still dereferences `products` directly, so `setData` must run before the RecyclerView asks for the count. `setData` still does not notify the adapter. The `setData` signature changes type, so every caller that passes products in has to pass `ProductEdge` lists. I need to check each of those callers and update them.

A test should bind a `ProductEdge` whose node has at least one variant edge and one image edge with a known URL. It should check that the `ListData` product is that node and that the image URL taken from the first image node reaches the binding. It should also check that `getItemCount` equals the size of the list given to `setData`.